The Robolectric test helper that drives the app can open screens, click views, follow intents and wait for things. It cannot yet bring a user to the poster editor with a template loaded, and it cannot touch a sticker on the page. As a result, nothing tests the editor's text panels (text dialog, colour, font, size, spacing) on a real template. Tests need a way to open a free template the way a user does: the home screen as the splash opens it, then the Business category, then a free tile. They also need a way to tap a view with a real touch.

Today the driver object opens activities, clicks views, follows the next started activity, waits on conditions, and prints a view tree. That is enough to walk through list screens. The editor is different. Sticker selection and the second-tap text dialog respond to touch events, not to click listeners, so `performClick` will not reach them. I want a `tap` that builds a down event and an up event at the view's centre, using one uptime for both. It sends them through `dispatchTouchEvent` so the view handles them as it would a finger, then idles the looper.

Getting into the editor should follow the user's path rather than starting the editor directly with forged extras. I open the home activity with the "AppOpen" extra set to "SplashScreen", as the splash would. I wait for the rows recycler to hold more than one item and click the item at position 1, the Business row. Then I follow into the category screen and wait for its tile recycler to fill. To choose a tile by kind, I read the `ImageListAdapter` items. Not every item is an `ImageDataModel`, so I use a safe cast, find the first item whose subType matches, and click that tile's `cardView2`. Returning the model lets a later test check what it picked. If no tile matches, the index is -1 and the lookup fails loudly. For a test helper, that is acceptable.

`openFreeTemplate` chains those steps for the FREE kind. It follows into the editor as a StoriesActivity and waits until the sticker view holds exactly three stickers. The template loads from the test server and may be slow, so this wait gets a longer timeout, 60 seconds. The count of three is tied to the served template, probably the one the test server returns. If that fixture changes, this helper has to change with it. A small `stickers` accessor for the sticker view keeps test code short.

The editor tests (J13) then tap the title text sticker, check that the text options destination is shown, edit the text through the dialog, and confirm that the colour, font, size and spacing panels change the sticker. The image option bindings also need their buttons wired to the view model's fragment so that editor panels respond in tests. That is handled separately.